The quiz result submission code is very hard to read and maintain. Its request builder, JSON object, JSON array and primitive types, and every call on them, go by short, opaque names like `f.f.d.y` or `.a(...)`, so nobody can tell what request is built or what body is sent. I want it written against the HTTP client's and JSON library's own public names, matching the other repositories being cleaned up. Behaviour must not change: the same endpoint, the same body fields (quiz_id, quiz_answers, device_id) and the same result handling.

Right now `submit` in `QuizResultLoader` gets a builder from `ApiRequestFactory.create(...)` and calls `.c(buildUrl(result.getItemId()))` on it. It then builds a JSON object of type `f.f.d.y` and fills it with values of type `f.f.d.B`. For each question key in `result.getAnswers()` it adds an `f.f.d.s_2` array of option strings, collected into a nested answers object. The body gets attached with `builder.a(json)`, and `b().a().a(...)` hooks up the `QuizResultHandler`. None of these names say what they do, so reading the request flow means guessing. The sibling classes (`AssessmentRepository`, `EntityStore`, `EntityRepository`) have the same problem and are getting the same treatment, so I'll keep the mapping consistent with theirs.

The mapping is one for one. The builder becomes Ion's `Builders.Any.B`. The JSON types become Gson's `JsonObject`, `JsonArray` and `JsonPrimitive`, with `add` for both objects and arrays. Attaching the body becomes `setJsonObjectBody`, and the callback chain becomes `asString().withResponse().setCallback(...)`. The URL call `.c(...)` is Ion's `get`, and I'll write it as that so the verb stays what it is today. Whether that verb is the right one for a request that carries a body still needs a look, separately. I'll keep the fully qualified names inline, as the sibling classes do, rather than reworking imports.

Edge cases stay the same. An empty answers object still gives an empty `quiz_answers` map rather than dropping the field. Option order inside each array follows the `JSONArray` index order. `device_id` still comes from `AppPreferences.getDeviceId(context)`. A test should check that the body holds `quiz_id`, `quiz_answers` with one string array per question (including the empty case), and `device_id`. It should also check that `QuizResultHandler` is the callback, so a result is marked submitted only when the request succeeds.